The voice screen's layout binding code relies on unclear helpers: a cryptically named view lookup routine and a project-specific binding root type. It also uses utility names that no longer match the rest of the codebase. This makes the screen hard to read and maintain, and keeps it out of step with the chat, video and fragment screens that are being moved to the same conventions. The voice screen should bind its main layout and navigation header with the standard AndroidX view binding API. It should call the shared utility class by its current names, with no change in behaviour.

Right now `createBinding` in the voice activity returns a `BindingRoot`. It inflates `activity_voice` and walks a long nested chain of lookups through `androidx.activity.x_2.J`, updating `id` before each lookup so that a failure names the first missing view. It then builds a `VoiceBinding`. The navigation header is bound the same way: `viewId` tracks the current lookup, and the results feed a `SettingsBinding` plus three `AboutUsBinding.bind` calls. What `x_2.J` does is unclear from its name. Every call passes a root view and an id and gets back a nullable child, which is exactly the contract of `ViewBindings.findChildViewById`.

The need is consistency and readability. The chat activity and video activity are moving to `androidx.viewbinding.ViewBinding` as the return type, and they and the voice fragment are all moving to `ViewBindings.findChildViewById` for lookups. If the voice activity keeps `BindingRoot` and `x_2.J`, it probably no longer lines up with `BaseActivity`'s abstract binding method once that expects a `ViewBinding`. So I will switch the return type, replace the `binding.BindingRoot` import with `androidx.viewbinding.ViewBinding`, and add the `ViewBindings` import.

I am keeping the nested null-check structure rather than rewriting it into something flatter. The chain encodes ordering that matters: `id` and `viewId` are assigned before each lookup, so the reported missing id stays the first absent view. Presence-only checks like `constraintLayout_voice`, `image1`, `img_chat`, `logoshow`, `tv_1` and `tv_ttsshow` must stay as checks even though their results are dropped. Swapping only the lookup call keeps that behaviour exactly the same. The casts stay too. The `DrawerLayout` cast on the root and the `ConstraintLayout` cast on the header root are unchanged, so a layout whose root type differs still fails the same way. I also leave the `navView.g.b.getChildAt(0)` access alone. It is odd, but it is outside the scope of this rename.

The utility calls change along with this. `RTVTUtils.dp2px` becomes `RTVTUtils.dpToPx`, and `RTVTUtils.instance` becomes `RTVTUtils.INSTANCE`. That covers the rounded background drawable, the guide-step offsets, the timbre popup height above 8 options, and the recycler width, plus the `ChatAdapter` and `TimbreAdapter` utility assignments. The values passed are identical (10, 20, 300 and 120 dp), so the rendered sizes should not move. I still need to confirm that `RTVTUtils` actually exposes `dpToPx` with the same signature and a static `INSTANCE`. Any other callers of the old names in files not yet touched will need the same update.

Beyond this file, `VoiceBinding` and `SettingsBinding` probably have to implement `androidx.viewbinding.ViewBinding` for the new return type to compile. The viewbinding artifact must be on the classpath. I also need to check whether `BindingRoot` has remaining users. If none remain, it can go, but that is a separate decision.

For testing, I would inflate the voice activity and confirm the binding is created and its fields are non-null. I would also exercise the failure path: with a layout missing one required view, the thrown message should name that view's id, the first one absent in order. On the header side, a check that `SettingsBinding` is built and the three about-us rows bind would guard the second chain. A quick pixel check on the timbre popup width and the >8-item height would catch any mismatch in the renamed dp conversion.